HttpEngine's request methods read the response's content encoding and content type into local variables that are never used afterwards. They trigger unused-variable warnings and mislead readers into thinking the response body is decoded by declared encoding or type. Dead locals like these should be cleaned up across the app.

In the first request path of HttpEngine, after getInputStream, I call connect.getContentEncoding() and connect.getContentType() into contentEncoding and contentType. Neither is read again: the reader is a plain InputStreamReader over the stream. In the second path, contentType is declared up front and assigned inside the HTTP_OK branch, and again never used; that reader is hard-wired to "UTF-8". So both locals are dead and only suggest a charset-aware decode that does not happen. I am not adding charset detection here; that would change behaviour, and the goal is only to stop the code from implying it.

Removing the locals is enough. The getters come after the connection is opened and the input stream is obtained, so dropping them should not change the request, though that is worth confirming. Other files get the same kind of cleanup (inlined temporaries, discarded getName calls). There is nothing new to test beyond checking that both request methods still return the same body text for a 200 response.